The top bar setup in this screen-layout config activity, and in the other device and gateway screens, calls QMUITopBarLayout through unreadable single-letter methods (i, k, q). Nobody can tell at a glance which call sets the title and which adds a left or right button. I want these calls written against the top bar's descriptive API so the code reads clearly. Behaviour should not change.

In initView the activity always puts a back chevron on the left that calls onBackPressed. When currentPn is negative it titles the bar "选择屏幕布局" for a new layout. Otherwise it looks for the page whose pn matches currentPn, titles it "固定屏幕" for pn 0 or "屏幕布局" plus the pn, and adds a "more" button on the right wired to showMoreMenu. Every one of these goes through i, k or q. Their meaning can only be inferred from the arguments. The other screens make the same calls with the same argument shapes, so i is probably addLeftImageButton(drawable, id), k is addRightImageButton(drawable, id), and q is setTitle. I will map each call one for one and leave the arguments, ids, drawables and listeners untouched.

I am not adding a wrapper helper, even though the three-call pattern repeats across activities and fragments. That would be a bigger change than renaming. The remaining work is to check that the QMUITopBarLayout version the project builds against exposes these named methods with matching return types, since setOnClickListener is chained on the result. I also need to sweep the rest of the project for leftover letter calls so the build compiles. A test, or at least a manual check, should confirm the title, back button and "more" menu in both add and edit modes, including when no page matches currentPn and no title is set.